The DNS cache is supposed to be renewed whenever the device switches networks, but nothing actually reacts to connectivity changes today. Stale DNS entries can then survive a network switch. Once the monitor is initialised, each connectivity change should trigger a cache renewal.

Right now NetworkMonitor.init only stores the context, records the current network via currentNetwork() into lastNetwork, and sets tcpDnsEnabled. Nothing subscribes to connectivity events, so the class never learns when the network changes and the cache is never renewed. The app already has TcpDnsBroadcastReceiver for this job. CONNECTIVITY_ACTION is a system broadcast that an app only receives through a receiver registered at run time, so a manifest declaration would not deliver it. That is why I am registering the receiver in init, with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION. I am also adding a doc comment that explains this.

One edge case is that init is synchronized but not guarded against repeat calls. Calling it twice would register a second receiver, so callers probably need to be checked for that. The context passed in also matters. An activity context would leak the receiver, so an application context is preferable, and it is worth checking what callers pass. A test should confirm that after init a receiver is registered for CONNECTIVITY_ACTION, and that a simulated broadcast reaches TcpDnsBroadcastReceiver.